In the multi-select dialog's Builder, the stored list of ConfigBean items is named `temp`, and so is the parameter of `setData`. The name says nothing about what the list holds. Rename it to something descriptive so the builder is easier to read and maintain.

The Builder in MoreSelDialog keeps a `List<ConfigBean>` in a field called `temp`. `setData` takes a parameter with the same name, stores it in the field, and passes it to `moreSelAdapter.setData`. The name suggests a scratch value, but the list is really the set of selectable labels the dialog shows. That makes the field's purpose unclear to anyone reading the confirm or listener code that may use it. I'll rename both the field and the parameter to `labels`, keeping them matched so `this.labels = labels` reads naturally.

This is a pure rename with no change in behaviour. The method signature keeps its type and stays void, so callers are unaffected, and the doc comment about not chaining with setOnListener still applies. I do need to check the rest of the Builder, beyond the shown lines, for any other reads of `temp` and update them so the file still compiles. No new tests are needed. Existing behaviour, where the adapter receives the same list that is stored, should stay the same.